When the server sends a body that cannot be parsed as JSON, or JSON missing expected fields, the demo session request does not report the retryable "服务端响应无法识别" failure. The caller's completion callback should always fire with that failure, so the UI never hangs on a malformed response.

`DemoSession` runs the request inside a try block. It maps `IOException` to a retryable "网络连接失败，请稍后重试" failure and `RuntimeException` to a retryable "服务端响应无法识别" failure, then posts `done(failure)` to the main thread. The response is read with `JSONObject`, and on Android `org.json.JSONException` extends `Exception`, not `RuntimeException`. Kotlin does not enforce checked exceptions, so nothing flags that this path is unhandled. A parse error therefore escapes both catch clauses. It probably kills the executor task, `done` is never posted, and the caller waits forever.

I will add a separate `JSONException` catch that returns the same failure and message as the `RuntimeException` branch. It is not a subclass of either existing type, so its position after them does not shadow anything. I am avoiding a blanket `catch (e: Exception)` so that unrelated checked exceptions are not silently relabelled as an unrecognisable response. This only needs the extra import.

A test should feed a non-JSON body and a JSON object with a missing field. In both cases it should assert that `done` is invoked with `DemoBusinessFailureKind.RETRYABLE` and the "服务端响应无法识别" text.